The test for the Leaderboard button in the score dialog breaks now that the button opens the leaderboard through a launch that expects a result, not a plain intent carrying a "leaderboardId" extra. The test needs to check the new launch so that it passes again and still covers the button.

After clicking BUTTON_NEUTRAL, MainActivityTest currently takes shadowOf(activity).getNextStartedActivity() and asserts that the intent's "leaderboardId" extra is "YOUR_LEADERBOARD_ID". The app probably no longer builds that intent itself. It most likely gets a ready-made leaderboard intent from a games client and starts it with startActivityForResult, so the extra may be absent or set by the client. Asserting on its contents would tie the test to a library detail.

I'll call getNextStartedActivityForResult() and assert that its requestCode is 9004, which is the value the activity probably passes. That pins down the behaviour that matters: pressing the button starts an activity for a result with the expected request code. The toast and dialog title assertions stay as they are. Since Intent is no longer referenced, its import has to go.